The application-level connection status is set and compared as bare integers (0, 1, 3) across the connection code. No one can tell from reading it what each value means, and one mistyped number would quietly break the reconnect logic. The values should be named so the intent is clear and uses stay consistent.

In AppConnectManager, startConn sets DranoNorImApplication's connectStatus to 0 before calling reConnSocket, and stopConn sets it to 1 before stopAll. The same field gets 3 on init and in waitingConnect. ConnectionHandler checks it against 3 to skip reconnecting and against 0 to decide whether to keep going. None of these literals explain themselves. They also sit right next to a different set of numbers, the server-reported status where 1 means success and 2 means kicked. The two sets are easy to confuse.

I'll use named constants from ConnectStatus in the service package: connect for 0, disConnect for 1, waiting for 3. The server status gets its own named values in LiMConnectStatus, so the two sets stay visibly separate. The numeric values don't change, so behaviour should stay identical. Every assignment and comparison of connectStatus has to move over together. A quick check should confirm that startConn still leads to a reconnect, and that waiting still blocks reConnSocket.